Our screen code applies the row weight modifier through a project-local helper, `ModifierHelpers.padded` in this file and similarly unclear names such as `r.U_2.a` in other screens. None of these say what they do, and they hide a fixed weight value. Any row child that should fill the leftover width, such as the title column and the explanatory text in this screen, should use Compose's own row-scope weight API directly, with the weight written out. That lets readers see the layout intent and check it against the Compose docs, and it lets the private helper go.

At the top of `invoke`, `ScreenContentLambda3` fetches a `ModifierHelpers.instance` singleton and shares it across all switch branches. In the index 3 branch it wraps the title and credit column in `modifierHelpers.padded(modifierCompanion, true)`. The other branch puts the same call on the "What a strain signal can tell you" text. The name "padded" is misleading. The sibling code in `VitalsScoreCard` treats this modifier as the row weight that takes the remaining width, with fill set to true. The weight value is not passed, so it is hidden inside the helper.

I'll swap the singleton for `RowScopeInstance.INSTANCE` and call `weight(modifierCompanion, 1.0f, true)` at both sites. The other screens are moving to the same API: `SectionContent`, `VitalsScoreCard`, `ExposureComposables`, `SettingsContentLambda` and `TrendSectionLambda` all get `weight(..., 1.0f, true)`. Writing 1.0f means I'm assuming the old helper used a weight of one. That matches what the other screens assume, but I should confirm it before relying on it.

I considered fixing only the name and keeping a local wrapper. That would still leave a layer to maintain, and this file would stop matching the others. I'll keep the local variable name `modifierHelpers` so the rest of the method stays untouched. The `ModifierHelpers` import goes away, and any remaining users of that class still need a look before it can be deleted.

The fill flag must stay true at both sites. The text call's modifier and its trailing integer arguments are already paired, so I won't touch those. A test should check that the title column and the explanatory text each take the row width left after their siblings, as before.